The ad-limit counter's read methods, getShowCount and allShowCount, declare a mutable count, assign it in both branches and then return it. This is noisy, non-idiomatic Kotlin that trips lint warnings. The code should read cleanly while returning exactly the same counts, so behaviour stays unchanged.

Right now getShowCount and allShowCount each start with var count = 0. They overwrite it with 0 when crossDay reports a day boundary. Otherwise they overwrite it with the stored int from LocalStorageUtil, read under keyForLimit or keyForGlobalLimit with a default of 0. Then they return it. The initial 0 is never used, and the temporary var adds nothing. In Kotlin the natural form is to return the if/else expression directly, so each branch's value becomes the result. I prefer that over collapsing it into a single conditional call, because it keeps the crossDay check and the storage read visibly separate.

The branches and the default stay the same: 0 on a day crossing, the stored value or 0 otherwise. Nothing else in this file has to change. Similar redundant-temporary cleanups, like in ResourceUtil.getStringArray, belong to the same tidy-up. A test should pin down that a day crossing yields 0, and that on the same day the persisted count comes back.